Banner events use misleading names. `BannerEvent.getPlatform()` returns the block id, and `getPlacementId()` returns the platform id. The banner show call is named `show3`. Every reader has to rediscover which id is which, and it is easy to pass the wrong one to the registry or listener maps. The accessors and the show method should have names that say what they return and do, with no change in behaviour.

The `BannerEvent` constructor takes `blockId` and `platformId` but stores them in fields called `platform` and `placementId`. So in this processor the unbind path for codes 14 and 16, the show-count path for code 13, and `onLoad` all read `getPlacementId()` to get the platform id and `getPlatform()` to get the block id. The values are correct today, but only by convention. The debug log "unbind …" prints the block id and then the platform id under names that suggest otherwise. I will rename the fields and getters to `blockId`/`getBlockId()` and `platformId`/`getPlatformId()`, and update every caller, including `BannerListenerReceiver`.

Swapping which getter is called at each site would be wrong, because that changes which id reaches `registry`. Keeping deprecated aliases would preserve the confusion. I am also renaming `show3` to `show` on the ad base type. `BaiduBannerAd` and probably other banner implementations override it, so each override needs a look. The block-id field names in a few load tasks get the same cleanup. Tests should pin down three things: `unbindPlatform` and `clearShowCount` receive the platform id, `onLoad` separates block and platform ids correctly, and the chosen ad's `show` is invoked with the container and activity.